The entertainment/movies channel grid, like the kids, devotional and News18 grids, gets its context from an unclear `R()` call. It probably does not resolve, so the screen fails to build or run. The grid should use the fragment's real host context, so it lays out and opens channels reliably.

Right now onCreateView passes `R()` both to the three-column GridLayoutManager and to the ChannelAdapter built over movieList. What `R()` is remains unclear, and it sits awkwardly next to the generated `R` resource class. The sibling fragments use the same pattern, so I am fixing all of them together. The standard Fragment accessor is `requireContext()`. It fails loudly if the fragment is not attached, instead of handing back null. Inside onCreateView the fragment is attached, so that risk does not apply here.

The adapter's constructor notes that a non-activity context throws ClassCastException on an ad tap. With a normal activity host, `requireContext()` should give the activity, but I still need to confirm which host these fragments use. The same pass renames ChannelAdapter2 to ChannelAdapter and uses `imageResId` in binding, so the fragments' existing references line up. A test should open the screen, check three columns and 27 tiles, and confirm a tap on a tile does not crash.